The wallet screen's three click handlers (retry on the no-data view, dismiss on the referral guide, and the guide's "start refer" action) are wired to listener classes named only ZWalletFragment$1, $2 and $3. Those names say nothing, and their behaviour cannot be read or maintained from the fragment. I want the three handlers defined inside the fragment under names that say what they do, with the same behaviour. Retry reloads only when the network is back. Dismiss counts the dismissal and hides the guide. The action opens the referral screen.

Today the fragment hooks up its listeners with `new ZWalletFragment$1(this)`, `$2` and `$3`. The retry container gets the first one in the no-data branch, next to `stickyZWalletListView` being hidden. `fixSizes` attaches the other two to `guide_cancel` and `guide_action`. The numbered names tell a reader nothing about which tap does what. Whether those classes resolve cleanly in the build still needs a look. Either way, I want the behaviour stated in this file.

I'll write three static nested classes, `NoDataRetryListener`, `GuideCancelListener` and `GuideActionListener`. Each implements `View.OnClickListener` and keeps a final reference to the fragment. I could use anonymous inner classes instead, since they would capture the fragment for free. But the sibling work in this package uses the same shape: `GroupClickBlocker` and `PagingScrollListener` in the `ZWalletFragment$LoadWallet` code, and `RestaurantClickListener` in the search adapter. Matching that keeps things consistent. Because each constructor still takes the fragment, every call site only changes the class name and passes `this` as before.

For retry, the listener checks `ZUtil.isNetworkAvailable` on the activity's application context. If that is true, it hides `wallet_no_data_container` and starts a new `ZWalletFragment$LoadWallet` on `AsyncTask.THREAD_POOL_EXECUTOR`. If the network is still down, the tap does nothing and the error stays visible, with no message of its own. The dismiss listener reads `refer_dismiss` from `prefs` with a default of 0, writes back one more, and calls `commit()`. I keep `commit()` rather than `apply()` so the count is written before the guide disappears. It then sets `guide_layout` to GONE on `mGetView`. I believe `fixSizes` hides the guide once the count reaches two, but that part of `fixSizes` still needs a look. The action listener builds an Intent for `ZFragmentContainerActivity`, sets the boolean extra "ReferralFragment" to true, and calls `startActivity` on the fragment. That is why `android.content.Intent` has to be imported. `SharedPreferences` and `AsyncTask` are already imported. I still need to check the `ZUtil` import and that `ZFragmentContainerActivity` resolves from this package.

There are some edge cases. The listeners read `mActivity`, `prefs` and `mGetView` from the fragment. The retry listener is attached in the branch that also uses `mActivity`, and `fixSizes` runs after those fields are set, so they should be non-null when a tap arrives. A tap after the fragment detaches could still hit a null activity or make `startActivity` throw. I won't change that here, but it is worth noting. Several quick taps on retry can each start a `LoadWallet` when the network is up. The first tap hides the container, though, which makes later taps unlikely.

The other numbered classes belong to the load task, the search adapter and the menu adapter. Those are being renamed separately, so nothing else in this file has to change.

A test should pin down the following. With the network unavailable, a retry tap leaves `wallet_no_data_container` visible and starts no load. With it available, the container is hidden and a load starts. A dismiss tap moves `refer_dismiss` from 0 to 1, and from 1 to 2 on a second tap, and hides `guide_layout` each time. The action tap starts an intent aimed at `ZFragmentContainerActivity` whose "ReferralFragment" extra is true.